The helper that fills a dialog's fields and confirms it can only be used by the login tests. The courses tests repeat the same casting and button-pressing by hand to enter a course code. The helper should be available to every test class, so dialog input is written one way everywhere.

Right now `fillDialog` is a static method inside `LoginTest`. It finds the latest dialog's `androidx.appcompat.R.id.custom` container and takes its first child. If that child is a `TextView`, it sets the single value on it; otherwise it sets each value on the matching child of the group. Then it presses `BUTTON_POSITIVE`. `CoursesTest` can't reach it cleanly. So it casts to `AlertDialog`, `FrameLayout` and `EditText` itself, twice, for the join-by-code flow. I'll move the helper into the shared base class `AppTest`. `press` already lives there and every test extends it, so calls from `LoginTest` still resolve through inheritance.

In `AppTest` I'll write `ShadowDialog` and `TextView` fully qualified, since that file may not import them. Calls elsewhere in `LoginTest` should keep working unchanged. In `CoursesTest` both manual blocks become `fillDialog` calls. The `EditText` and `AlertDialog` imports then go unused and come out. Its `DialogInterface` and `ShadowDialog` imports still need a look to see whether anything else uses them. The course join test should keep passing, with the rejection toast for WRONG1 and then a successful join.